When a cashier scans a member's payment code, or redeems a member's claim code at the counter, the member's H5 page does not learn about it. Both events are already published over Redis on their own channels, but nothing in the H5 web app subscribes to them. As a result, the member's open page never shows the payment result or the used claim code. Both events should reach the member's page over the existing WebSocket connection as they happen, so the member gets immediate feedback at the till.

Right now WebSocketConfig only registers the MemberCodePayWebSocketHandler bean. The handler holds the member's socket sessions, but nothing feeds it events. The cashier side publishes pay results on the stored-scan-pay channel and claim-code use on claimcode_use_success, and the names live in RedisConst as STORED_SCAN_PAY and CLAIMCODE_USE_SUCCESS. No subscriber in this app listens to either channel, so the messages are lost for the H5 side.

I'll add two listener classes, MemberCodePayListener and MbrClaimCodeUseListener. Each is a bean wrapped in a MessageListenerAdapter, and each adapter is registered on the RedisMessageListenerContainer with a ChannelTopic for its constant. I'm putting the wiring in WebSocketConfig because the listeners exist to push to the WebSocket handler, and it keeps the feature in one place. I'll take the container as a bean-method parameter instead of building a new one here, so the app shares a single Redis subscription container. That container must already be defined somewhere in the context; I still need to confirm it is. Each adapter is registered on the container from inside its bean method. That is a side effect during bean creation, but it avoids a second container and extra lifecycle code.

MessageListenerAdapter dispatches to a method named handleMessage by default, so both listener classes need that method name and a matching signature, or every message fails at dispatch. Each listener has to parse the payload, find the member's session in the WebSocket handler, and tolerate the case where the member has no open page. A test should publish on each channel and check that a connected member's session receives the message. It should also check that a message for an unconnected member is dropped without an error.